The window callback wrapper that handles keyboard shortcuts and action modes no longer matches the classes it works with. Several of those classes have had their types, fields and helpers renamed, so this wrapper still refers to names that are gone. These include the old action-mode host type, the panel's menu field, the callback wrapper's builder field, a start method, and older view-compat helpers. The wrapper should use the current names, so the project builds again and behaves as before: action modes start, fade in, send accessibility events and dismiss as they do today.

Today the wrapper does three jobs. In onProvideKeyboardShortcuts it takes panel 0's menu and passes it to the super implementation when it is non-null. When it starts an action mode it first dismisses any mode still held in state.actionMode, then asks the wrapped ActionModeBuilder to create the mode. If that succeeds it starts the mode, hooks it into contextView and makes the context view visible. The standalone path is similar, except that when animateShow is set and the decor view is laid out, it fades the context view in from alpha 0 to 1. Several of these steps name something through identifiers that the neighbouring classes have now dropped.

The cause is a rename across a group of classes that belong together. ModeRunnable now holds an OverlayState and uses contextView, decorView, animator and animateShow. OverlayEffect now extends ViewAnimatorListener. Its case 1 makes contextView visible, sends accessibility event 32 and calls ViewTags.refreshView on the parent. That is the same work this file expects from the listener it attaches to the fade. The tag map and animate helper now live on ViewTags as tags and animate, so I will point the fade-in and the parent relayout at ViewTags too. The action-mode field's type becomes ItemViewBase. The panel's menu field becomes controller. The callback wrapper's builder field becomes wrapped. The mode's start becomes show. I still need to check in those classes that these members exist with the signatures I expect. In particular I need dismiss on ItemViewBase and show on the new mode objects.

I could add aliases or keep thin shims under the old names, but that would leave two names for each thing and invite drift. The related files have already been moved to the new names, so changing only the references here is the smallest consistent fix. I am not touching any logic. The null checks before dismiss and before the keyboard-shortcut call stay as they are. So do the animator cancel, the isLaidOut guard and the fallback branch that sets the view visible and requests layout on the parent.

The edge cases are the existing ones, and they must survive the rename. When panel 0 has no menu, onProvideKeyboardShortcuts still falls through. When no previous mode exists, nothing is dismissed. When the decor view is null or not laid out, the code skips the fade and shows the view directly. When the context view's parent is not a View, no relayout happens. I also need to confirm that OverlayEffect with mode 1 really targets an OverlayState. The listener casts its target to that type, and state here must be one.

A test should pin behaviour, not names. The keyboard shortcuts should be built from panel 0's menu when one exists. Starting an action mode should dismiss the previous one, call onCreateActionMode on the wrapped builder and show the new mode. With animation on and a laid-out decor, the context view should begin at alpha 0 and end at alpha 1 with the listener cleared. Without the fade it should end visible with accessibility event 32 sent. The project compiling cleanly is the first check.